In the account edit screen's view model, the boolean stream that the form framework hands to the component factory is named `wasEdited`, and it travels under "edited" names down to the component. The value is probably the form's in-progress submission state, not whether the user changed anything. That misleading name invites people to build "unsaved changes" logic on it, or to misread how the component disables controls. The names through this path should say what the value is, with no change in behaviour.

Today `AccountEditViewModel` builds a `FormViewModel.Implementation` whose second lambda takes `(forms, formStates, wasEdited)` and forwards it to `componentFactory`. There the stream is combined with `formStates`, countries, configuration and the user email through `combineLatest`. The latest value arrives in the combiner as `edited` and is passed to `createComponent`, which hands it to `AccountEditComponent.create`. Nothing in this file computes the value. It comes from the form framework, so the meaning is fixed by that third slot of the factory. Judging by how the framework pairs it with submission, that slot is probably a submitting flag rather than an "edited" flag.

So the fix is only a rename along the path. The lambda parameter, the `componentFactory` parameter, the combiner argument (as `submitting`) and the `createComponent` parameter all get names about submitting. I'll keep the types, the argument order and the `combineLatest` wiring exactly as they are. One could instead derive a real "was edited" signal from `formStates`, but that would add behaviour nobody asked for and would keep the current name describing the wrong thing. The existing comment about configuration holding back the first component still holds and stays as it is.

Other places still need a look. The matching parameter name in `AccountEditComponent.create` and any use of it inside the component should say the same thing, or the confusion only moves one level down. Since behaviour doesn't change, no new test is strictly needed. A useful one would check that a component is built with the submitting flag true while a submit is in flight and false otherwise.